On the SMS mobile-originated verification screen, the app crashes if the device has no app that can handle sending an SMS. Also, after an error dialog appears, the flow stays stuck in the error state. The user should see the error dialog instead of a crash and be able to try again.

The fragment builds an ACTION_SENDTO intent with an "smsto:" URI holding the recipient and calls startActivity directly. On a device with no messaging app, such as a tablet or a restricted profile, that call throws ActivityNotFoundException and the app crashes. I can catch that exception around startActivity and reuse the existing showErrorDialog, which keeps the user-facing behavior the same as other failures. I could also check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable unless the manifest declares queries. Catching the exception avoids that.

Separately, the collector handles MoState.OnError by showing the dialog, but it never resets moCertifyStatusFlow. If the flow drops repeated equal values, as a StateFlow does, then a second error would probably not show the dialog again. Resetting the flow to OnLoad after the dialog fixes this. A test should cover a missing SMS handler showing the dialog without crashing, and two errors in a row both showing it.